In the POI detail screen, the generic table section never receives the view actions. The binding stores the view actions given to it, but the table widget inside never gets them. So any row in the table that should react to a tap, or hand an action back to the detail screen, has no handler and does nothing. The table widget needs the same view actions as the rest of the detail layout. They must reach it when the actions are set and on a full rebind, so the table rows become interactive.

Right now setViewActions on NewDetailGenericTableBindingImpl only assigns mViewActions. It sets no dirty bit and requests no rebind, and executeBindings never reads the field. The dirty flag comment lists only 0x2L for viewModel and 0x4L for full rebind. The ExtraTableWidget in mboundView2 keeps its own viewActions, but that property is private, so nothing outside the widget can set it. The value stops at the binding and never reaches the widget. That is the whole cause.

The fix has two halves. First, ExtraTableWidget's viewActions becomes a public var, so the binding can assign it. Second, the binding treats viewActions as a real variable. setViewActions sets a new dirty bit, 0x1L. It calls notifyPropertyChanged(48), which I take to be the id used for viewActions, and then requestRebind. executeBindings copies mViewActions into a local alongside viewModel. It calls mboundView2.setViewActions when the dirty flags match 0x5L, which covers both a viewActions change and a full rebind. I keep this call apart from the viewModel block so that swapping the view model does not reassign the actions, and setting the actions does not touch the title or the table data. I could instead reach into the widget from the fragment, but that bypasses the binding and would be lost whenever the layout is re-inflated.

Edge cases: the actions may be null, and the widget must accept null because its property is nullable. Since mDirtyFlags starts at all ones, the first executeBindings pushes the actions even if setViewActions ran before the first frame. I still need to check whether the widget reads viewActions only while inflating rows. If it does, actions set after setTable may not reach rows that already exist. A test should pin down that setting the view actions and then running pending bindings leaves the same instance on mboundView2. It should also check that a later view model change leaves it in place.